The unit second-input validator for after-entries still casts every element it reads from a DynamicObjectCollection to DynamicObject, even though the element is already that type. The casts clutter the loops and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The validator walks the collection `col` by index, and for each row it reads the "afterentity" sub-collection and walks that by index too. Both `col.get(i)` and `afterEntries.get(j)` are wrapped in `(DynamicObject)`. Since DynamicObjectCollection's `get` probably already returns DynamicObject, these casts do nothing at runtime and only add noise and warnings. The same pattern shows up in BizTypeValidator, where `billentry.get(0)` is cast before `.get("srcsystem")`, so I'm dropping the casts there as well to keep the two validators consistent.

I'm deliberately not rewriting the loops as for-each loops. The indices i and j still feed the "(i + 1, j + 1)" row positions used in the messages, so the indexed loops stay. Behaviour shouldn't change at all. The existing check that skips rows with a null "material1" stays as it is. A compile with no new warnings, plus the validator's current tests still passing, should be enough to confirm nothing moved.